The account job test checks the estimated balance and its currency by looking up views by id across the whole screen. When another view on screen uses the same id, the test can read the wrong view or get none. The checks should read the account summary itself, so the test passes or fails for the right reason.

Today the test waits for five balance rows and a balance text other than "-.------". It then asserts that the currency is "BTC" and that the balance parses to more than 1.0. All three reads go through view<TextView>(id)!!, which probably searches the whole activity. The ids text_view_balance and tvEstBalanceCurrency are likely not unique on screen, for example inside another fragment or layout. In that case the lookup can return a different TextView, or null, and the !! throws. The wait condition also polls that same view, so it can time out or pass on the wrong text.

I will scope each lookup with detail().findViewById, using the helper the test probably already has for the account's root view. That ties all three reads to the same container. The wait, the "BTC" check and the greater-than-1.0 check keep their values. The balanceRows() map assertion stays the same. Renaming the ids would touch layouts for a test-only problem, so I am not doing that.